The generated-style DI components, such as the user show component, the device collection component and the device check component, wrap every scoped factory in an oddly named helper, `ma.a_2.a`. At least one other component uses `ScopedProvider.of` and non-standard `inject.`/`internal.` imports. Nobody can tell from the call what scoping guarantee it gives. It also ties these components to a helper outside the normal Dagger runtime. I want every component to use Dagger's standard once-per-component caching provider. Scoped objects must stay single instances per component, and the components must build against the regular Dagger and javax.inject APIs.

Today `initialize(Builder)` in this component builds each binding from a module factory and passes it through `ma.a_2.a(...)`. It does this for the user and app states, the vehicle model and command list presenter, and the device search repository and presenter. It does the same for the report model item, attribute presenter, permission repository and presenter, and the group list, geofence list, user list and driver list interactors, repositories and presenters. The geo model, calendar presenter, command repository, command send presenter, user devices repository and user edit presenter get the same treatment. The only binding left bare is `ClientProvider`, which wraps the AppComponent and looks up the API service only when `get()` is called. I can't tell from the name what `ma.a_2.a` guarantees. Since it wraps every scoped factory, it is probably meant to cache a single instance.

That uncertainty is the problem. A reader can't check the scoping contract of a binding without chasing down an unclear helper. The sibling components are not even consistent with each other: the map-per-device component uses `ScopedProvider.of` and imports `inject.Provider` and `internal.Preconditions`. The standard answer is `dagger.internal.DoubleCheck.provider(...)`. It lazily creates the instance on the first `get()`, caches it with thread-safe double-checked locking, and returns the same object afterwards. Switching all wrapped bindings to it makes the once-per-component behaviour explicit. It also removes the dependency on the odd helper.

I could also keep the helper and have it delegate to `DoubleCheck`. That would hide the contract behind a name that says nothing. A plain find-and-replace is simpler, and it matches what the other components are getting. I'm not changing which bindings are scoped, the factories' arguments, or the order of assignments. The order matters. Each presenter's factory receives the provider field for its repository, interactor or model, so that field must be assigned first. Likewise `geoModelProvider` has to come before `calendarPresenterProvider`, as the comment says. `ClientProvider` deliberately stays unwrapped so it keeps forwarding to the AppComponent on every call. Caching it would change when the API service is resolved. `appComponent` is still assigned in the middle and only read during injection.

Some edge cases need care. `DoubleCheck.provider` returns its argument unchanged if it is already a `DoubleCheck`, so nothing double-wraps by accident. It also returns a `Provider`, so the field types need a look. If they are declared against a non-standard `Provider` type, as the imports in the map-per-device component suggest some were, they must become `javax.inject.Provider`. If `ma.a_2.a` had any side effect beyond caching, that effect disappears. I should check its body before deleting it.

Other work goes with this. The device collection, device check and device activity components need the same swap and the `dagger.internal.DoubleCheck` import. The device activity component needs its imports moved to `javax.inject.Provider` and `dagger.internal.Preconditions`. After that I should search for remaining references to `ma.a_2` and `ScopedProvider`. If nothing else uses them, they can go. The build must include the Dagger runtime for `dagger.internal`.

A test should pin down, for a representative scoped binding such as `userProvider` and a presenter such as `userEditPresenterProvider`, that two `get()` calls return the same instance and the underlying factory runs once. It should also check that the client provider still reaches the AppComponent on each `get()` rather than caching. Finally, an injection of the activity should complete with all fields populated.